The base data-binding fragment in the shared library doesn't compile. It imports an `R` class from a package that doesn't exist. It registers its view model with the lifecycle through an unclear call, `lifecycle.a(...)`, that isn't the real lifecycle API. Subclasses supply their layout config through an abstract property, and should instead override a getter method. Screens built on this base need a working fragment that registers its view model properly.

Right now `BaseVmDbFragment` imports `res.R` and calls `lifecycle.a(mViewModel)` in `initVM`. Neither resolves against the real Android or library APIs, so the class can't build. The fix is the standard `lifecycle.addObserver(mViewModel)` and an import of the library's own `com.template.library.R`. `initVM` is still only called when `useVmDb().first` is true, so the observer is registered under the same condition as before. The sibling activity base gets the same treatment. It moves to `addObserver` and `removeObserver` and to real resource and class imports, so I'm keeping both bases consistent.

I'm also turning the abstract `dataBindingConfig` property into an abstract `getDataBindingConfig()` function, and `onCreateView` will call it directly. The config is now built each time a view is created, which is fine because it's only read there. Every subclass that overrides the property has to switch to overriding the function, so I need to find and update those. A test should check that a fragment subclass inflates its configured layout and that its view model gets registered as a lifecycle observer.